On the personal info screen, a user can pick a new avatar and tap save while the avatar upload is still running. The save then sends the old avatar path, because the server path only replaces the stored one once the upload succeeds, even though the screen already shows the new picture. Saving should be refused, with a short notice, until the upload has finished.

The upload's ProgressDialogCallBack is built with a null dialog provider, so no progress dialog appears and nothing stops the user from tapping btn_launch. The save branch calls putUserSignature, which probably sends myavatar. Only onSuccess of the upload replaces myavatar with the server path, so a save that lands mid-upload sends the previous path while riv_avatar already shows the new image. I could disable the button or show a blocking dialog. Instead I'll keep a counter, uploadingCount, that goes up just before post.execute and down in both onError and onSuccess. In the save case I check it first, show a ToastMySystem message ("头像上传中，请稍候") and break out. A counter rather than a boolean handles two quick uploads in a row: the first to finish doesn't clear the guard while the second is still running. I also update the comment over the callback so it no longer says saving isn't blocked.

Edge cases: the decrement must run on both outcomes, or a failed upload would lock saving forever. I need to check whether the callback can end some other way, such as a cancel or the activity being destroyed, which would leave the counter stuck above zero. A failed upload still leaves the old path, and this change doesn't address that. A test should check that tapping save during an upload shows the toast and doesn't call putUserSignature, and that save works again after either success or error.